The registration path passes its inputs around under meaningless names. onRegister takes s, s1, s2, s3, and RegisterUtils.getRegisterUrl calls the typed verification code and the captcha key bp and ref. That makes it easy to swap them and hard to review. Each should be named for what it carries.

Right now onRegister in RegisterOperationHandler takes four strings, s through s3, plus rapidregistercallback. It hides the keyboard, shows progress and hands those values in order to RegisterAccountTask along with a start time. Downstream, getRegisterUrl puts ref under "sc" and bp under "uc". Nothing at the call sites says which string is the account, the password, the code the user typed or the captcha key. A reordering mistake would compile cleanly and only show up as a failed registration. I am renaming to account, pwd, typedCode, captchaKey and callback, and in getRegisterUrl bp becomes typedCode and ref becomes captchaKey.

This is a pure rename. The order of arguments and the parameter keys stay the same. I could wrap the values in a small request object, but that would change the OperationListener interface and its callers. Matching names is enough for now. RegisterAccountTask's fields should probably get the same names too. A test should pin down that "uc" carries the typed code and "sc" carries the captcha key.